The account settings model's method names don't say what they do. The method that unbinds a third-party account is called as if it updates user info, and the one that binds is called as if it modifies settings. Rename them so callers read correctly.

In AccountSettingsViewModel, the unbind path builds a paramsMap with thirdPartyId and calls model.updateUserInfo. That method actually hits apiService.unbindThirdParty. The bind path passes authToken to model.modifySettings, which actually calls apiService.userBindingThirdParty. Both then reload icons via getThirdPartyBindingInfo. The behaviour is right but the names mislead. Anyone reading the view model would think it edits the profile or general settings. So I'm renaming the model methods to unbindThirdParty and bindThirdParty, matching the endpoints they wrap. I'm also fixing parameter names in the model: getThirdPartyList takes a userId, and bindAccount's arguments become source and region.

This is a pure rename, so request payloads and endpoints stay the same. Every call site has to change together, and other callers of the old names probably exist and need a look. No new behaviour needs testing. A test could check that unbind still sends thirdPartyId to the unbind endpoint and that bind forwards the token map.